The poetry song screen's setup code is noisy. Every view lookup carries a manual cast. Click listeners are written with the fully qualified `android.view.View.OnClickListener` even though `View` is already imported. `java.text.DecimalFormat` is spelled out in places where the short name already works. The cache-clear dialog also keeps a throwaway local variable. All of this makes the screen harder to read and maintain. I want it tidied into the plain, current Android style, with no change at all to what the screen does.

Right now `onCreate` fetches the list view, the two header image buttons, the seek bar and the four playback buttons with `findViewById`, casting each result to its field's type. The text-loading code later does the same for the `ScrollForeverTextView` marquee. The listeners for back, next and the two header buttons, and the private `PlayPauseListener` class, all name `android.view.View.OnClickListener` in full. The `onClick(View v)` signatures next to them already use the short `View`, so the import exists and the long form is just clutter. The same goes for `java.text.DecimalFormat` in `FormetFileSize` and in the `myformat` field of `FilesDownloadTask`, which is already declared with the bare `DecimalFormat` type.

None of this is a bug. It is accumulated verbosity that hides what each line does. I plan to make only changes the compiler can check and that don't alter behaviour.

For the view lookups, I'll drop the casts and let the generic `findViewById` infer the type from the field being assigned. That only compiles if the project builds against an SDK where `findViewById` is generic, which is probably API 26 or later. I still need to check the build configuration before relying on it. If it builds against an older SDK, every one of these lines fails to compile, and that failure is the signal to stop. Runtime behaviour doesn't change. A wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. The marquee lookup sits in code outside `onCreate`, so I'll confirm that the unqualified call there still resolves to the activity's method. It should, since it already compiles that way.

In the cache-clear dialog, the positive button handler reads the path into a local and then calls `cleanCache(path)`. I'll pass `contentList.get(position).getPath()` straight to `cleanCache`. The lookup still happens when the user presses the button, not when the dialog is built, so the timing is unchanged. `position` must already be effectively final for the anonymous class to capture it, so nothing new is needed there.

I'm deliberately leaving everything else alone. That covers the odd spacing in the `myformat` line, the `FormetFileSize` name, the "#0.00 " pattern with its trailing space, the `System.out.println` of the marquee text, and the navigation rule that stops at both ends of the list instead of wrapping. Renaming public methods or changing format patterns would alter behaviour or break callers, and that is outside a pure cleanup. No other file needs to change, as long as `View` and `DecimalFormat` stay imported, which the existing short-name uses already require.

Since behaviour should be identical, the useful test is a smoke test. The activity should inflate and find every view without a cast exception. Play, pause, back and next should respond, with the "当前已经是最后一首歌曲" toast still shown at the end of the list. The header buttons should swap backgrounds and adapters as before. The cache-clear confirmation should still call `cleanCache` with the path of the tapped item. `FormetFileSize` should produce the same strings for a few sizes. A clean compile plus that manual pass is enough to pin the refactor down.